When a cancel receipt is printed on the RP2000L, the cashier discount line can show the wrong amount. It prints the current order's discount, not the discount recorded on the cancelled receipt. The printed line should reflect the cancelled receipt's own option discount, shown as a negative value.

In the cancel-receipt section, the cashier-discount line is only printed when cancelReceiptsDetail.getOptionDiscount() is greater than 0.0. But the amount it prints is taken from OrderHandler.getCurrentOrder().getItems().getCalculatedDiscountCashierAmount(), multiplied by -1. The existing comment even admits this mismatch. A cancel receipt describes a past transaction, so whatever order is current when printing has no reliable link to it. It could be empty, a different sale, or one whose discount differs, so the printed figure can be wrong even though the gate is right.

The fix is to print cancelReceiptsDetail.getOptionDiscount() * -1, so the value matches the condition that gates the line. The padding to 32 columns and the price formatting stay as they are. I'll also update the comment. A test should give a cancel detail a positive option discount while the current order holds a different or zero cashier discount, and check that the line shows the negated detail value. It should also check that no line appears when the option discount is 0.